The connections screen tests leak state into whatever test runs after them. Each test builds a HomeActivity but never closes it, so its presenters keep listening on the shared event bus and react to events meant for later tests. HomeActivity's cached controller component also survives from one test to the next, so a test can run against a stale graph left by an earlier one. Each test should start from a fresh component and fully tear Home down when it finishes, so the suite gives the same results in any order.

The setup builds HomeActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys Home. Its presenters stay subscribed to the shared event bus after the test ends, and a later test (the attendee list tests, for example) can have stale presenters from an earlier Home answering its events. The setup also calls HomeActivity.getHomeControllerComponent() to preload the accepted, incoming and outgoing connection lists. That component probably sits in the static homeControllerComponentHolder, so a component built in an earlier test, tied to an earlier sign-in and backend, gets reused.

I will keep the ActivityController in a field and add a JUnit @After that finishes the activity and drives it through pause, stop and destroy. Destroying through the lifecycle should be what makes the presenters unsubscribe, since they are probably torn down in onDestroy. Calling finish alone would not run those callbacks under Robolectric. In setup I will set homeControllerComponentHolder to null with ReflectionHelpers, before signInAsAda and before the component is first used. That way the preloaded connection lists and the new Home share one fresh component. Using reflection avoids adding a reset method to HomeActivity for tests. The catch is that it depends on the field's exact name.

The attendee list test has the same leak and needs the same teardown and reset. Its setup also changes separately. What the tests should pin down is that each one passes whether it runs alone or after the other screen tests, with no events handled twice by leftover presenters.